The card-id check step no longer fits the reworked processor and session API. The chain type now lives in a different package, and the processor entry points and session accessors have new names. Until it is updated, this processor and others like it do not build against the SDK. Every processor needs to follow the new contract the same way, so the chain keeps driving them as before.

The check's behaviour must not change. It compares the stored reference data, then the card id. It continues on a match. On a mismatch it marks authentication as failed and terminates.

Today `CardIdCheck` imports `Chain` from `com.s.chain`. It overrides `run(Chain, Object)`, which casts to `SdkSession` and hands off to `Processor.DefaultImpls.run`, and it puts its logic in `process(SdkSession)`. The logic reads state through `getProcessingData()` and moves on with `next()`. When `data.choice` is set, it compares `processingData.Build().Build` with `CardAuthState.referenceData` before calling `compareCardId`. Otherwise it goes by `data.even_2`. On a mismatch, `handleMismatch` sets `setAuthFailed()` on the status flags and calls `terminate()`.

The need comes from the shared contract. `Chain` has moved to `com.sdk.chain`. The chain entry point on `Processor` is now `process(Chain, Object)`, backed by `DefaultImpls.process`, and the per-session body is now `execute(SdkSession)`. On `SdkSession`, `getProcessingData()` has become `processingData()` and `next()` has become `proceed()`. `CaKeyCheck` and the Kotlin processors (`CombinationSelector`, `PpseSelectProcessor`, `CompletionWaiter`, `HoldTimeController`) are moving to the same names. The Kotlin ones now take `SdkSession<*>`.

I could instead keep old-name aliases on the interface and session so this class stays as it is. But that would leave two names for each operation. Here `process` would also mean a different thing before and after, which is confusing. A straight rename at every call site keeps one vocabulary. So I change only names and the import, and keep every branch, comparison and flag call exactly where it is. The raw `SdkSession` in `execute` and the `SdkSession<CardAuthState>` in the private helpers stay as they are.

Edge cases are the three exits: `choice` with equal reference data, `choice` without it, and `choice` unset with `even_2` false, which should just proceed. Any other implementors of `Processor`, and any callers of `getProcessingData` or `next`, probably need the same rename and still need a look. A test should pin down three things. Matching reference data and card id end in `proceed()`. A card-id mismatch sets auth-failed and calls `terminate()`. With `choice` false and `even_2` false, the step proceeds without comparing anything.